Several local variables and parameters have misleading or meaningless names, and they make the code harder to read. In the handler that spawns an animal from an item's lore, the spawned animal is held in a variable named `LivingEntity`, the same as a Bukkit type name, so each line reads like a static call on a type. Elsewhere there are names like `el`, `list0` and `object` that say nothing about what they hold. These names should describe their contents. Behaviour, including the spawning and attribute restoration, must stay exactly the same.

The spawn handler reads the entity type from the first lore line and spawns the matching animal two blocks above the clicked block. It keeps the result in a local declared as `Animals` but named `LivingEntity`. It then sets the owner to the clicking player for tameable animals, and restores custom name, age, max health, health, speed and breed flag from the following lore lines, plus some type-specific properties for horses, wolves, ocelots and sheep. Many of those lines start with `LivingEntity.` or a cast such as `((Horse) LivingEntity)`. A reader scanning the code sees what looks like a static call on the Bukkit interface. That name is the worst of the lot.

I'm renaming that local to `animal`, because that matches its declared type and covers all eight spawnable kinds. `entity` would undersell the type and `spawned` says less. The null check, the `Tameable` owner assignment, the `this.setEntitySpeed` call and the `instanceof` casts all switch to the new name. The lore indices, the `substring` offsets, the parse calls and the order of `setMaxHealth` before `setHealth` stay as they are. This is a naming change, not a change to how lore is read. The capitalised `Event` parameter in the same handler is also unusual. Renaming it would touch many more lines, so I'm keeping this pass narrow.

The other files have the same kind of problem. In the entity speed helpers, `el` holds the NMS `EntityInsentient` taken from the CraftBukkit handle. `nmsEntity` says what it is and separates it from the Bukkit `entity` parameter next to it. In `ItemAPI.joinLists`, `list0` is the accumulated output and becomes `result`. In `isA`, the parameter `object` is a `Material` and becomes `material`. The comment that talks about "a null object" changes to match, so it still describes the identity loop, and it keeps saying that a null argument never matches.

For edge cases, the risk is one missed occurrence. If a single `LivingEntity.` reference survived in the handler, it would probably resolve to the type name rather than the local, and the compiler should reject it, since those setters are instance methods. In `isA`, a leftover `object` would fail to compile for the same reason. So the build is the first check. I also need to make sure the new names don't shadow fields: `animal`, `result`, `material` and `nmsEntity` should each be checked against fields in their classes. Renaming a parameter doesn't change the method signature Java callers bind to, so the callers of `isA` are unaffected. Any reflection- or documentation-based references to parameter names still deserve a quick search.

Nothing else needs to change for correctness. The version-specific casts in the speed helpers, the `GenericAttributes.d` lookup and the attribute get/set logic stay the same. The comments in that helper still describe the same behaviour. The `@SafeVarargs` annotation and the nested copy loops in `joinLists` are also unchanged.

Tests should show that behaviour is identical. Spawning from a stored-animal item should still produce the right animal type, with tameable ones owned by the clicking player, and the name, age, health, speed, breed flag and type-specific properties taken from the lore. A horse should keep its jump strength, chest, variant, style and colour, and a sheep its colour and sheared state. `joinLists` should return every element of every input in order, and `isA` should return true for a listed material, false for an unknown category, and false for a null material.